The app's key-value store now has a single naming scheme for reading and writing strings. The avatar controller still calls the older string accessors, so it no longer builds against the store. Other callers are in the same state, some with short, unclear method names. The avatar controller should read and write the local avatar path and the avatar etag through the store's current accessors, with no change in behaviour. Avatar sync, upload and local display depend on these values.

PsUserAvatarController reads "user_avatar_local_path" in three places: to build a File and check that it exists, to return the path, and to fill uploadPicModel.strFilePathName before upload. It also reads "user_avatar_etag" to send with requestAvatar, and compares that value to the etag in the response. If the etag changed, it stores the new one, sets "user_avatar_reload_flag" with setBoolean and posts SyncUserAvatarEvent. All of the string access goes through FileStoreProxy.getString and setString. The FileStoreProxy class in place now has only getValue and setValue for strings, so these calls have to move over.

I am renaming the calls and not adding getString and setString aliases to the store. Aliases would keep two names for the same operation, and other callers such as MainManager, EcoJumpListener, TimeUtils and SignView are moving to the same names. The one-argument getValue returns null for a missing key. The etag comparison calls equals on newEtag, so a missing stored etag counts as a change and takes the store-and-post branch. The local-path reads hand a possibly null value to new File. I want to check how the earlier accessor handled a missing key before I assume the file-exists check behaves as it did. The boolean reload flag already uses setBoolean, which the store still has, so it stays as it is. Because the store follows setUserId, these keys are read per user once a user is set, and from the shared file before that.

A test should cover three cases. With no stored etag, a response etag is stored, the reload flag is set and one SyncUserAvatarEvent is posted. An equal stored etag posts nothing. The local-path getter returns null when the stored file does not exist and returns the stored path when it does.